The observation widget no longer matches the shared widget pieces it calls. The header, the error view and the widget receivers now take renamed parameters, and the body that shows the current conditions is called in a way that doesn't fit, so the widget can't be built. I want the observation widget to work again for French cities. It should show the weather picto and rounded temperature on one side, the localised weather description and wind (direction arrow plus speed) on the other, with a thin white separator between them. Missing values should leave blanks rather than break the layout.

Right now the observation widget's content shows the body only when a current forecast exists and the city type is "france". It calls the body with an `observation` argument. The header gets `cityName` and `vigilance`, and `ErrorView` gets `widgetName`. The shared pieces have moved on. The forecast widgets now call `TopView` with `city` and `info`, and the receivers pass `glanceAppWidget` to `GenericWidgetReceiver`. `getWeatherDescription` is called as a plain function that takes the description string instead of as an extension. The observation file is the one caller still using the old names, and its body composable does not match the call. That is the whole breakage.

I'll fix the three call sites to the current names: `city`/`info` for `TopView` and `glanceAppWidget` for `ErrorView`. Then I'll write the body in this file, taking a `CurrentForecast` as `data`. I could bend the call to fit some older signature instead, but one parameter named after the whole forecast reads better. Keeping the body next to the widget that owns it also keeps it in one place.

The layout is a full-size centred `Row` with three weighted children. The left part is another `Row` with a `WidgetImage` picto, resolved through `WeatherPictoType.getByWsftCode`, and the temperature in bold 20sp white. Next comes a 35dp-high, 1dp-wide column with a white `Spacer` as the separator. It also carries `defaultWeight`, so the row splits its width across all three children by weight. I'll note that in a comment so nobody assumes a two-way split. The right part is a `Column` with the description text, and under it a small row holding a 16dp wind arrow from `UIUtils.rotateWindImage` and the speed formatted by `toWindSpeed`.

Nulls need care. A null temperature gives an empty string rather than dropping the `Text`, so the picto keeps its share of the row. A null description becomes "" before the lookup, so `getWeatherDescription` always gets a string. When it returns `R.string.empty` I skip the resource read and leave the label blank. That differs from `TodayRightView`, which falls back to the raw description. For a current observation I'd rather show nothing than an untranslated code. A null wind, or a wind without a speed, blanks the speed text. `rotateWindImage` still receives the possibly null direction, so I need to check that it copes with null and what image it returns in that case. The picto lookup also receives a possibly null icon code, and I should check how `getByWsftCode` handles that.

Beyond the call sites, the file needs the Glance layout, text, unit and `LocalContext` imports, plus `CurrentWind`, `WeatherPictoType`, the util formatters and the widget image helpers. The receiver side already passes `glanceAppWidget` and returns a non-null `WidgetUIInfo<CurrentForecast>`, so the state this widget reads should line up. It's still worth confirming that `state.data?.current` is the field actually populated.

A test should pin down several things. The body renders only for a non-null forecast with city type "france". A null temperature, null description or null wind each produce blank text without removing the neighbouring image. An unknown description, one that maps to `R.string.empty`, shows an empty label rather than the raw string. A known description resolves to its localised text, and the speed shows through `toWindSpeed` when present. Finally, the widget builds against the current `TopView` and `ErrorView` signatures.